When the server answers a group-list request with a failure, the groups screen acts as if the load worked. It shows whatever was last parsed and moves on. The user gets no hint that anything went wrong. With paged loading, a failed page can also leave the list unable to fetch more.

The screen should tell the user briefly that the groups could not be loaded. For the paged case, the list should be ready to try loading again.

Right now doInBackground parses the response into the field jsonObj, and onPostExecute uses that field to decide whether to call showResult. The object that doInBackground returns is ignored. The flag-specific branches then always run: flag 0 pushes groupList into adObject and builds the GroupMembership views, and the other flags cast the activity to AddGroupList. So a response whose SUCCESS value is "false" is treated like data. The returned object already carries that flag, so I can read it in onPostExecute with optString and not touch the parsing path.

I treat the result as failed only when the returned object is non-null and its SUCCESS string is exactly "false". A null return or a missing key keeps the current behaviour, so responses that never send the flag don't start showing errors. When the load fails, I skip showResult and all the per-flag handling and show a short Toast, "Unable to load groups." For flag 3, which looks like the paging path, I also set loading to true and previousTotal to 0 on the AddGroupList activity, so the scroll logic can ask again. Whether those two values really re-arm the scroll listener still needs a check in AddGroupList. I also update the doInBackground comment, since the returned object is now read for SUCCESS. A test should cover four cases: a "false" response shows the toast and doesn't call showResult; flag 3 resets its paging state on failure; and both a true SUCCESS and a null result take the old paths.